When a user changes a data-connect setting on the data connect settings screen, the server's reply gets no visible acknowledgement. The result message the server sends back should appear briefly to the user, so they know the update went through or why it did not.

DataConnectActivity already subscribes to EventBus events, and it rebuilds the adapter's IC items from the settings it loads. It has no handler for the response that comes back after a data-connect setting is updated. So whatever message the server returns in that response is dropped, and the user sees nothing. The response probably arrives as a DataConnectSettingResponseEvent posted by SettingUseCase. I still need to check that the use case really posts that event, and that its responseDto carries a message field.

I'll add a main-thread @Subscribe method for that event, consistent with the other subscribers. It will show the message with ToastUtil.showToast, which means a new ToastUtil import. A toast suits a short confirmation better than a blocking alert. The edge case is a null responseDto, probably from a failed call, so I guard against it and show nothing. A test should post the event with a message and confirm the toast appears, then post one with a null responseDto and confirm nothing crashes.